The matched payment-promise records use confusing field names. `id` holds the payment account's transient reference, and the promise's own id sits in `promiseId`. The fields should be renamed so that `id` means the promise id, the reference and masked card number are labelled as such, and consumers stop mixing them up.

Right now `PaymentPromisesCallback` builds a `PaymentPromisesMatchedInfo` for each promise that has a matching `bankCardInfo`. It puts `bankPaymentInfo.transientReference` into `id`, `bankCardInfo.maskedCardNumber` into `cardNumber`, and `paymentPromiseInfo.id` into `promiseId`. So anything that reads `id` gets a transient reference, not the promise identity. That is easy to misuse, and it does not fit the surrounding work, which aligns names with the promise DTOs (`PaymentPromisesDto`, `retrievePaymentPromises`). I will name the fields for what they hold: `transientReferenceId`, `maskedCardNumber`, and `id` for the promise's own id. The values stay the same, and date, amount and paid pass through unchanged.

The constructor parameters in `PaymentPromisesMatchedInfo` have to be renamed to match. Every reader of the old `id`, `cardNumber` and `promiseId` probably needs updating, and each old `id` reader must move to `transientReferenceId`. Otherwise it silently gets the promise id. A test should check that for a known account, card and promise, the matched item's `id` equals the promise id and `transientReferenceId` equals the account reference.